The handler that adds a saved template as a new day to a detailed workout plan is hard to read. Its locals have opaque names like `obj` and `ewdfn`, which hide that they are the parsed workout day and the new day page. The names should say what they hold, with no change in behaviour, to match the other provider callbacks.

Right now the template handler clears the "addTemplateToWorkout" key from savedStateHandle. It parses the result into a WorkoutDay named `obj` and passes that to EditDetailedPlanHelper.addTemplateToWorkoutPlan with the current plan. It then builds an EditWorkoutDayFragmentNew named `ewdfn`, appends it to the presenter's fragments, and calls addSingleFragment only if the pager adapter is EditDetailedPlanNewPresenter.PagerAdapter. The logic is fine. The names are the problem: `ewdfn` is an acronym of the class name, and `obj` says nothing. I'm renaming them to `workoutDay` and `dayFragment`, the same words I'm using in the circuit-instructions and drag callbacks, so the three providers read the same way.

This is a pure rename. The order stays the same: the key is removed first, then the plan and the fragment list grow. The page is still appended only for the presenter's PagerAdapter. No test should change. The existing behaviour worth keeping pinned is that the fragment list grows by exactly one day per template, and that a repeated result does not add the day twice. Both should hold after the rename because no logic moves.